In the image adapter, the method that renders a view into a bitmap is called getLocalBitmapUri, even though it returns a Bitmap and never produces a Uri. The misleading name makes the share click handler hard to read. It should carry a name that says what it actually does.

Today getLocalBitmapUri takes a View and creates an ARGB_8888 bitmap of the view's width and height. Per its comment, it draws the view onto a white background when the view has none. The name suggests a Uri to a local file, but the return type is Bitmap. In the ivShare click listener its result is ignored, and sharing then goes through OmegaIntentBuilder with the file name. I rename it to getBitmapFromView, which matches the comment and the return type. I'm not changing the body; it still needs a laid-out view, since a zero width or height makes createBitmap throw.

The only caller I know of is the ivShare onClick in this adapter, and I update it there. The method is public, so I still need to search the project for other callers before renaming. This is a pure rename, so behaviour should stay the same. A test, if any, only needs to confirm the adapter still compiles and the share click path still runs.